The caliper screen's activity is very hard to follow. Most of what it relies on carries short, meaningless names: the base activity, the edge-to-edge call, the title bar, the per-API window helpers, the list builder, the text-to-number parser and others. Its references to the instrument view and the caliper engine also need to match the clearer names those classes are now getting. I want the activity to read plainly, with every collaborator named for what it does, while behaving exactly as it does today: same window setup, keypad, tolerance rules and precision labels.

Right now the activity extends `im`, turns on edge-to-edge with `v01.a(this)`, gets a title bar of type `xp4` from `l()` and hides it with `c()`. It then builds one of `fr4`, `er4` or `dr4` around a `dd2` wrapper of the decor view, depending on whether the SDK is 35+, 30+ or older, and calls `F(519)` and `L()` on it. It builds lists with `wm5.H` and `wm5.G`, parses the checker entry with `q04.G`, hooks up back handling through `b().a(...)`, and binds the loading overlay with `kw1.R`. None of these names tell a reader anything. The comments around them are the only guide, and that is the whole problem.

I am going to rename the collaborators so the call sites explain themselves. The base activity becomes `BaseActivity`. Edge-to-edge becomes `EdgeToEdge.enable`. The per-API helpers become `Api35WindowController`, `Api30WindowController` and `LegacyWindowController` behind a `WindowController` type, with `hide` and `applyBarsBehavior`. The list helpers become `ListUtils.listOf` and `listOfOne`, and the float parser becomes `TextMatcher.toFloatOrNull`. I could instead add comments next to each obscure call, but comments drift and the names would stay opaque wherever else they are used. Renaming fixes every caller at once. The raw mask 519 stays as a number, because the job is naming, not changing which bars are hidden.

The activity also has to follow the renames in the instrument view and the engine. The engine's resolution index becomes `precision`, and the resolution array becomes `STEP_TABLE`, which holds 0.1, 0.05 and 0.02. The view's guide-text field becomes `showGuideText`. The "new piece" click path already calls `resetInstrumentState`, so the two places here that call `resetPiece`, in `onCreate` and in `hideChecker` when `resetPiece` is true, should call the same method. Probably `resetPiece` goes away in the view; I still need to check that `resetInstrumentState` does everything `resetPiece` did before the first `refreshLabels`, because the comment promises the first reading shown matches the piece. The focus binding moves from `MathClamp.followFocus` to `InputFocusHelper.bindPanelFocus`, and the method reference type becomes `BoundMethodReference`. Its arguments, including the `focusForInput` signature string, must stay exactly the same.

I am keeping the window-controller block duplicated in `onCreate` and `onResume`. Pulling it into a helper would be tidy, but it is a separate change. The SDK thresholds of 35 and 30 must stay as they are.

The edge cases are in the behavior these renames must not disturb. `checkAnswer` still returns early on an unparseable entry, which leaves the guides hidden. The caliper tolerance is still half the step plus 0.001, so at 0.05 mm an answer passes only under 0.026 mm off; the micrometer tolerance stays 0.01. `refreshLabels` still shows 0.1 for any precision other than 1 or 2. Keys still shrink to 36 dp when the screen height is under 360 dp. Other files, such as the click listener, already call the renamed members.

Tests should pin down the following. A caliper answer within tolerance is marked correct and one just outside is not, at each precision. A non-numeric entry shows the prompt and leaves the guides hidden. The precision label cycles 0.1, 0.05, 0.02. After a new piece or a reset from the checker, the displayed reading matches the view's state. The system bars stay hidden after `onResume` on each API branch.